The exercise activities in the app cast the results of findViewById to ViewGroup, TextView, FrameLayout, RelativeLayout and similar types. Since findViewById is generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings, which hides the warnings that matter. The goal is to drop these redundant casts across the activities, including Selektoni_foton_e_duhur's three popup inflations, while keeping behaviour exactly the same.

In Selektoni_foton_e_duhur, three methods inflate popups: fundi_i_nivelit_popup with R.id.container as root, correct_incorrect_popup with R.id.correctImg, and play_rewarded_popup with R.id.relativi. Each one passes the root to LayoutInflater.inflate as (ViewGroup) findViewById(...). With the current SDK, findViewById is declared as <T extends View> T findViewById(int). The compiler therefore infers T as ViewGroup from inflate's parameter type, and the explicit cast does nothing. Removing it leaves the generated bytecode effectively the same: there is still a checkcast to ViewGroup at the call site. A null return, when the id is not in the activity's layout, still reaches inflate as a null root, exactly as it does now.

I'll apply the same cleanup to the sibling activities: Krahaso_zerin, Selektoni_fjalen_nga_teksti, Terhiq_Foton_Mbi_Fjale, Selektoni_Karakteret_Qe_Mungojn and others. Some of these also cast field assignments such as (RelativeLayout), (TextView) or (FrameLayout), and there the inference comes from the field type. After the edits, the ViewGroup import in each file may become unused, so I need to check every file. Some still use ViewGroup.LayoutParams, so I shouldn't blindly delete the import. No new test is needed because runtime behaviour doesn't change. A clean build plus opening each popup once confirms that nothing regresses.